When the player screen is rebuilt, for example after a configuration change, voice-indication sounds can attach to stale views. Background sound loading from a previous setup keeps running alongside the new one. A jump back to a remembered position can also be replayed again later. The player should bind cues only to current views, run one loader at a time, and apply that jump once.

Right now `setMemberViews()` replaces the views, but `accessibilityListeners` keeps the listeners registered for the old views. When voice mode is on, a fresh `SoundPoolLoader` is started with that list, so it also works on listeners of views that are gone. If an earlier loader is still running, it keeps going next to the new one. I will give the activity a brand-new list right after the views are set. I assign a new list instead of clearing the old one because a loader that is still running holds a reference to that list, and clearing it would change it under that thread. Before I create a new loader, I call `setKeepRunning(false)` on the existing one when it is not null. I still need to check that the loader thread actually honours this flag, since that part may live in the other changed files.

In the resume-from-last-position branch, `lastPosition` stays set after `play()`. That probably lets the same jump fire again on a later pass. Setting it to null after playing makes the jump happen only once. Tests should cover these points. A rebuild must leave only the new listeners in the list. Starting a second loader must stop the first one. The jump must not repeat.